Launching an imported FC/NES ROM works, but nothing pins down which core it runs in. The app bundles the fceumm and mgba cores, and its first start is supposed to install them. An imported game should start in the bundled FC core straight away, with no core download. Today a test could pass even if the app fetched the core remotely first. The launch test should make that regression visible.

The existing imported-ROM test does three things: it sets up an imported "我的冒险" pointing at pixel_quest.nes, taps it in the imported tab, and checks the started intent's GameName, IsLocalImport and fceumm core name. That only proves which core was asked for. It doesn't prove where the core came from. The first start now installs the bundled cores into the files dir and records them in installed_cores.json, so I can check that the launch uses that local copy. If it fell back to a core download, the entry would be the remote one, and that entry carries a fileUrl.

The install runs in the background from HomeActivity, so the test has to wait for it before opening the tab. It does that with TestSupport.awaitBundledCores(app), which sits alongside startHome, installedCores and BUNDLED_CORES in the shared support class. After the launch I assert two things: the fceumm_libretro_android.so entry in installedCores has no fileUrl, and the .so file exists in getFilesDir(). One edge case is installed_cores.json being half written while I read it. installedCores handles that by returning an empty map on parse failure, so the wait simply retries. I'll also rename the test and update the class doc so both say the core is the bundled one.